The injection factories, including the one that supplies the registration provider, refer to the unclearly named types `a.a.d_2` and `a.a.h`. That makes the binding code hard to read and ties it to those unclear names. They should use Dagger's own factory interface and null-check helper.

`RegistrationProviderFactory` implements the raw `a.a.d_2`. In get() it reads the client id from `UserPreferences` once and builds a `JavaRegistrationProvider` from the urls and that id. It passes the result through `a.a.h.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its `create` method returns `a.a.d_2<RegistrationProvider>`. Those names say nothing about their role. The shape matches `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'm pointing the class at those.

This file already writes the types fully qualified, so I'll keep that style and not add imports. Files that import the old names get their imports swapped instead. The class stays raw, the cast to `RegistrationProvider` stays, and the message text is unchanged, so a null provider should still fail fast. The same swap is needed across every sibling factory, such as `ForceUpdateManagerFactory`, `ServiceWrapperFactory` and the `LibraryConfig*` factories. It probably also needs a check that the Dagger runtime is on the classpath. A test should pin that `create` yields a working `Factory` and that get() returns a non-null provider built with the stored client id.